In the talent file inventory list plugin, the local variable holding the inventory records returned for an employee is named as if it were a single object, even though it is an array. The name should read as plural so the code matches what it holds and stays consistent with the naming cleanup across the sibling talent file plugins.

Today showEntryEntity creates a TDCApplicationService and calls listInventoryRecord with the employee id and end date. It stores the resulting DynamicObject array in a local called dynamicObject. If that array is null or has length zero, it hides "advconap"; otherwise it passes the array to showCardEntry. The singular name reads like one record, which misleads anyone skimming the null and length check. The sibling plugins are getting the same kind of cleanup: upper-case constant-style locals such as TDC_APPLICATION_SERVICE, HRPI_SERVICE and FORM_COMMON_SERVICE become camelCase, map becomes maps, and a misnamed method in the batch list plugin gets a name that fits what it does.

I'll rename the local to dynamicObjects and update its three uses. That is only a rename: the null or empty branch, the hidden control key and the showCardEntry call all behave exactly as before. It is a method-local variable, so nothing outside this method can refer to it. A compile is enough to confirm the change. Any existing test of the empty case and the non-empty case should pass without being touched.